Opening the centre's roster from a staff member's tasks on a Premium centre shows an empty day: the first day's shifts never appear. Even when a list does exist, tapping a shift row does nothing, so a staff member cannot open her own shift and acknowledge it. The existing test hides both problems because it builds the roster screen directly and calls the fragment's item handler itself. I want the first day to list its shifts, her own row to offer acknowledgement with the success toast, other people's rows not to offer it, and a test that reaches all of this through real taps.

Today the test signs in as staff, opens RosterActivity on its own, and idles until `roster.rosters` is set. It then picks any RosterFragment from the fragment manager and calls `onItemClick` with a HomePopupModel it builds by hand. That proves the dialog and the acknowledge call work once a click arrives. It does not prove a click can arrive, or that the page ever gets a list to click on.

Two things are missing. The code that fills a day page is kind 4 of the shared DispatchTask: it finds the page fragment, handles an empty roster, sorts `childList` and installs a RosterAdapter. Nothing in RosterActivity's setup registers a page-change callback that would post it, so as far as I can tell it never runs and no adapter is set. Second, RosterAdapter keeps the fragment as `listener` but never sets BaseAdapter's `itemListener`, which is probably the path a row tap follows. So even with a list, a tap has no handler.

I'll move the page-filling code into a small runnable owned by the roster package. RosterActivity registers a page-change callback on its view pager and posts that runnable from `onPageSelected`, so the fragment exists before it runs. I'll keep the body as it is, including the empty-roster branch that shows the title, hides the list and returns early, and the sort that swallows failures. I'll only swap the unclear accessors for `view`, `requireActivity()` and `requireContext()`. Adding another case to the shared dispatcher would work too, but it ties the roster to an unrelated switch, so I'd rather drop kind 4 and its imports from it. In RosterAdapter I set `itemListener = listener` so row taps reach the page.

The test should go the way a user goes. It starts MainActivity with what `SignedIn.as(SignedIn.STAFF)` gives. It idles until the container holds a ReportListingFragment whose binding is ready, sets `PREF_CONFIG_APP_PACKAGE` to "Premium", and taps "View centre roster". It then builds RosterActivity from the next started activity. It waits, up to 100 idles, until the fragment tagged "f0" has an adapter on its recycler view, since the runnable is posted and not run straight away.

Rows only exist after layout, so a helper measures the list to 1080 by 8000 and lays it out. It finds the first view showing the wanted text and fails with that text if there is none. It walks up the parents to the first view with a click listener, clicks it and idles. That keeps the test off adapter positions and the sort order. The walk assumes some ancestor has a listener; if none does, it would fail on a cast or null parent rather than a clean assertion, which is acceptable because that is exactly the broken case.

The test should pin down three things. Tapping "Ben Educator", someone else's row, shows a dialog whose acknowledge button is GONE. Tapping "Anna Admin", her own row, gives a dialog whose acknowledge button, once clicked, leads to a toast reading `verify_shifts_success_message`. The imports for UserSession, Intent, ApplicationProvider and HomePopupModel go, and the class comment should describe the new route.